The style-feed test host has no way to exercise the influencer writing flow. There is no way to sign in the seeded Kakao user, who is the style influencer, and no way to hand the writer a real gallery photo. Photo uploads against the fake server also answer at once, which real networks never do, so timing-sensitive behaviour in the writer page goes untested. We need an end-to-end test where an influencer opens the writer from the FAB, uploads a photo, adds a hashtag and description, and publishes. The test should run against realistic upload latency.

Right now the host wires the Retrofit `wtableInterface` into `RestClient` by reflection. It points the base URL at the `wifetable.server` system property, uses a Gson converter, and posts callbacks to the main looper. No custom OkHttp client is set, so every call, including multipart photo uploads, reaches the local server and comes back with no delay. In the writer, the new page gets laid out while the upload is in flight. With an instant answer, the response can arrive before that layout. The test would then cover an order of events the app never meets in use.

I'll give the builder an OkHttp client with an interceptor. The interceptor sleeps about 300 ms only when the request body is a `MultipartBody`, so ordinary JSON calls keep their current speed and the other style tests are unaffected. If the sleep is interrupted, it restores the interrupt flag and still proceeds. A delay on the server side would also work, but the interceptor keeps all the timing in the host and out of the fixture server.

The new test needs two helpers as well. `signInKakao` prepares the next Kakao session with a token and a `MeV2Response` for the seed influencer. It then goes through `onClickLogin`, starts the `LoginActivity`, taps `loginKakao`, and waits until `UserInfo` is valid. Going through the login screen means the real login path runs rather than a faked `UserInfo`. `jpeg` encodes a blank RGB image with ImageIO, so the content resolver can serve real JPEG bytes for a gallery URI, and decoding code on the upload path gets a valid image. The test should check that one upload id is recorded, that the `#집밥` tag appears, and that the published post has the description that was typed.